The right-click menu is never started afresh each tick. Rows from earlier ticks stay in the list, the row count drifts, and the cancel row is not reliably the first entry. Each new tick should begin with an empty menu whose first row is the cancel row. A menu that is already open must keep the rows it opened with.

Rows are queued through ObjectCache.queueSubmission into Config.entries, and Config.entryCount tracks how many there are. queueSubmission refuses new rows while Config.menuOpen is set, or once the count reaches 517. Nothing in this class empties the list at the start of a tick, and nothing puts the cancel row (Config.promptNode) back at the front. GameStarter.resetState already hands that row to CameraTools.resetEntry. I want one queueing helper that adds a row before the list's end marker and bumps the counter, so rows keep the order they were queued in. The counter is stored scaled and read as entryCount * -1388493735, so the increment must use the matching constant, 1475724265. Both resetEntry and the per-tick reset then go through this helper instead of duplicating the add-and-count.

The tick reset returns early when the menu is open, so its rows survive. It clears the list, zeroes the count, and queues the cancel row only if it is non-null, because that row is probably not made until world entry. For that to work, PromptNode has to become a QueuedRequest, and updateMinimap has to call the reset first. A test should pin down four things. After a reset, the cancel row is first and the count is 1. With no prompt node, the list is empty and the count is 0. An open menu is left untouched. Queued rows keep their order.